When an amber timer runs out, the app does not fully treat it as finished. The shared counter still looks active, so the repeating tick can keep going and other parts of the app may think an amber is still running. Also, when offline with SMS enabled, the AMEXP text message may carry the previously composed message rather than the expiry one. Expiry should end the countdown cleanly and send the correct AMEXP content.

In the expiry branch of SetAmberActivity, the code clears mainHandler's callbacks and calls stopTimers(), but it never resets the CounterClass state. A tick is reposted afterwards, and because the counter still reports a formatted time, that chain probably keeps running. The service side now restarts a counter when CounterClass.getFormatedTime() is null, so a stale non-null value would also hide the real state from it. Calling CounterClass.setFormatedTime() right after stopTimers() marks the counter idle. The reposted tick then ends the chain. I prefer this to hunting down every posted runnable: the tick already stops on the idle state, and tests can check it through getFormatedTime().

The second problem is ordering. In the offline branch with preferences "sms" equal to "1", Session.getSmsCallBack("AMEXP") runs before messagesend is built and stored in DashboardActivity.sMessageType. The SMS probably reads that field, so it would send whatever message was stored before. I will create the Session and call getSmsCallBack only after sMessageType is assigned, in both the gpsPosition cases. The one-second delayed escalation stays where it is. A test should check that getFormatedTime() is null after expiry, that AMEXP goes out once, and that RedAlertActivity opens.